The AI Helper panel cannot yet use the collection the user is working on. It has no way to learn which collection tabs are open in the main window, or when one closes, so it cannot offer them as context for a question. There is also no place for the panel to announce chat messages sent to the helper. A further problem: when the window closes with the helper pane open, its width is saved with the layout, yet the helper is not open at the next start. The main window should supply all of this and save only the layout that comes back.

Today openCollection builds a CollectionTab with the database, collection and connection id, hands it to getDocumentTabs().openTab, and returns the result. Nothing else learns that the tab exists. The new context code in the AI Helper reads the selected tab through ConnectionRegistry.itemOf on the tab's control, so each collection tab must be registered once it opens. I keep the result of openTab and skip registration when it is null. Otherwise I register the item's control with a ConnectionItem that carries a random UUID, the tab's text, the type "collection", the tooltip as its label, the connection id and name, the database and the collection. registerTab does nothing if the control already has an item, so a tab that is opened again is probably not counted twice. It unregisters on dispose, which tells the close listeners.

For chat messages, I add a list of listeners with add and remove methods, held in a CopyOnWriteArrayList so that a listener can safely remove itself while the list is being walked. The Consumer type is left raw for now because the message type is not settled yet.

In the shutdown path, sash.getWeights() includes the helper pane while it is open. I save only the first two weights, for the connection area and the tabs, using Arrays.copyOf. The code that restores the weights probably expects exactly two, and that still needs a look. Tests should check three things: opening the same collection twice registers one item; closing the tab removes the item and fires the listener; and the saved weights have length two whether or not the helper is open.